The shopping cart screen and several other activities are cluttered with explicit casts on values that the surrounding generics already type correctly. Examples are cart goods rows, after-sales tracking entries, goods-detail banner images and the presenter reference. The casts and the imports that exist only for them add noise, and they hide whether the collections are really typed. We want these redundant casts gone so the code reads plainly, with behaviour unchanged and the build still compiling cleanly.

In the cart activity, the quantity-change callback casts the child element to `ShoppingGoodsInfo` before calling `getCartId()`. The same cast appears when `updateAddUI` writes `setGoodsDetailIdNum` back into that row. The outer element of `shoppingList` comes back typed, since `setLogisticsMoney` is called on it directly, and its `getList()` is probably declared with `ShoppingGoodsInfo` as its element type. That would make both casts redundant. I still need to confirm that generic declaration before dropping them, because a raw list would make the uncast call fail to compile.

The fix is just to drop the casts and the `ShoppingGoodsInfo` import that becomes unused. I don't change the response beans or the adapter. The positions passed to `shoppingCountSubOrAdd` and the partial-rebind behaviour stay exactly as they are, since only the expression form changes. Similar casts need the same treatment elsewhere: `VerticalStepBean` on tracking entries in the after-sales record detail, `BannerResponse` on goods-detail images, and the presenter cast to `MbcApplyForAfterSalesPresenterCompl` where `mPresenter` is already that type through the `BaseActivity` generic. Each of these depends on the getter returning a parameterized list, or on the activity's type parameter, so each one needs checking.

There is no runtime behaviour to test, because casts that always succeeded are simply gone. The real check is that the project compiles without unchecked warnings or unused imports. Beyond that, the cart quantity change should still send the correct cartId and update `goodsDetailIdNum` on the same row.